The subordinates detail screen holds its list in a field named `mMachineRecyclerView`. That name has nothing to do with what the screen does. It shows a manager's subordinates who are absent, on leave, present or under regularization for a chosen date, and none of that is about machines. Anyone reading the fragment has to stop and work out that the "machine" list is really the employee list. I'd like the field to have a neutral name that matches its purpose. Behaviour, layout and resource ids should not change.

Today the fragment looks up the RecyclerView with the layout id `machine_list_recycleview` and stores it in `mMachineRecyclerView`. The field is used in three places. In onCreateView it is assigned. In the date-selected event handler it is hidden while a new `getSubordinatesDetail` request goes out. In the response handler it is made visible and given a new LinearLayoutManager and SubordinatesDetailAdapter, once in each of the four `pageId` branches (1 through 4 for absent, leave, present and regularization). The "machine" wording is probably left over from another screen whose setup was reused here. It only confuses readers.

The fix is to rename the field to `mRecyclerView` and update every reference in the file. The fragment has only one list, so there is nothing to tell it apart from. A generic name is enough and I don't need a more specific one like "subordinates list". The field is private, so no other class can refer to it, and the rename stays inside this file.

I'm choosing not to rename the layout id `machine_list_recycleview`, even though it has the same misleading wording. Renaming it would mean editing the layout XML, and the id might be used by other layouts or classes. Both would need checking, and that makes the change bigger and riskier than a simple readability fix. For now the `findViewById` call keeps the old id. Cleaning up the resource name can be a separate job once I know where else it is used.

I also want to leave all the repeated code in the four `pageId` branches alone. Each branch builds its own layout manager and adapter, and they could easily be merged into one helper. But that would change the structure, not just the name, and I want this change to be a rename only. The existing comment about a fresh layout manager and adapter replacing the old content still applies and stays as it is. The `txtNoData` handling, the null and size checks, and the `selectedDate` fallback to `CommonUtils.getDateFormat()` do not change.

The edge case to watch is missing a reference. A leftover `mMachineRecyclerView` would stop the build, so the compiler catches any miss. Nothing can fail quietly at runtime, because the field is only used inside this class. I'll still search the file for the old name afterwards. I'll also grep the project to confirm nothing else uses the name, for example through reflection or by a naming convention.

No new test is needed because behaviour does not change. A check that compiles the fragment is enough. If there is an instrumented or UI test for this screen, it should still pass with the same results. For each `pageId`, a non-empty list should show the RecyclerView and hide `txtNoData`. An empty or null list should show `txtNoData`. Picking a new date should hide the list until the new response arrives.